On the magic bar, the reversed-time texture is drawn in the wrong place when a time-reverse effect is active. If the bitmap is not shorter than the view, it starts one bitmap-height down. If the view is taller, the tiles are clipped or squashed because the bottom edge does not account for the centering offset. Also, drawing the time effect before the video length is known should do nothing rather than divide by zero.

In the reverse branch, topHeight starts at bitmap.getHeight(). It is replaced by the centering offset (viewHeight - bitmap.getHeight()) / 2 only when the view is taller than the bitmap. Otherwise the destination rect's top equals the bitmap height. Its bottom is always bitmap.getHeight(), so for a short view the rect has zero height. For a tall view the bottom sits above where a centered tile should end, and the tile is squeezed. The fix is to default topHeight to 0 and set the bottom to topHeight + bitmap.getHeight(). That keeps the tile at its natural height and centers it when the view has room, or pins it to the top otherwise. I could scale the tile to viewHeight instead, but the source rect is the full bitmap and the rest of the tiling loop assumes one texture width per step, so keeping the natural size fits better.

drawTimeEffect divides by mVideoLength when mapping times to pixels. Before the length is set it is probably zero, giving NaN or Infinity coordinates. An early return when mVideoLength <= 0, placed next to the null check, avoids this. The same division appears in the reverse branch near line 144, and I still need to check whether that path can run while the length is zero. Tests should pin down that the rect height equals the bitmap height for views both taller and shorter than the bitmap, and that nothing is drawn when the length is zero.